The helper class `b` has two public static methods, both named `a`, with the parameter named `str`. A reader cannot tell that one is a constant flag and the other reports whether a package is stopped. The methods and the parameter should get names that say what they do, and the behaviour should not change.

Today the zero-argument `a()` always returns false. The two-argument `a(Context, String)` checks `PlatformVersion.isAtLeastHoneycombMR1()` and whether the package is something other than "com.google.android.gms" or `a()` is false. That second condition always holds, so the method then asks the wrapped package manager for the application info and tests `ApplicationInfo.FLAG_STOPPED`. It returns false on `NameNotFoundException`. Because both methods share the name `a`, the overloads hide the meaning, and the explanatory comment has to refer to "a()".

I'm only renaming. The flag method becomes `isPackageSide()`, the check becomes `isPackageStopped(Context, String packageName)`, and `str` becomes `packageName`. I'm keeping the always-false condition rather than simplifying it, so the logic stays exactly the same, and I'm rewording the comment to use the new name. The methods are public, so every caller of `b.a(...)` elsewhere in the project probably needs updating, and I still need to look for those. A test should check three things: a stopped package gives true, an unknown package gives false, and "com.google.android.gms" is not excluded.